The page size of 20 is hard-coded in many places: the paged request builders in the main, vip and consult use cases, and the "has more" checks in their view models. Changing the page size means editing each spot, and any spot that is missed makes requests and end-of-list detection disagree. One shared value should drive them all.

In MainHomeUseCase the hot-assess request builds its Page with pageNo, a literal size of 20 and the time cursor. The same literal turns up in SearchActivityUseCase, VipUseCase, ConsultUseCase and MyCoursesViewModel when they build pages. It also turns up in the hasMore checks (size >= 20) in several view models. Nothing ties the request size to the threshold that decides whether another page exists. If one is edited without the other, a list either stops loading early or keeps asking for empty pages. I'll add a shared PAGE_COUNT to the common module's GlobalConstants, so every module can reach it, and replace each literal with it.

A per-class constant would still let modules drift apart. Passing the size in from callers would add parameters for no gain. In this file only the import and the size argument change: pageNo, time and the Cond values stay as they are. The constant should keep the value 20 so that behaviour does not change. Any other literal 20s used for paging probably need a search. A test should check that the request size and the hasMore threshold use the same value.